RandomDomainDetect no longer matches the rest of the codebase. BuiltinCategoryList, ReclassifyService and the settings field that picks the blacklist mode have all been moved or renamed, so this class points at stale packages and a stale field. Update it to the new locations and names so it compiles again. Random-domain detection should keep behaving exactly as it does today.

RandomDomainDetect imports BuiltinCategoryList from nxd.filter and ReclassifyService from nxd.cluster. In addSystemDomain and checkRandomDomain it branches on settings.productMode. When the value is 5 it uses categoryIdMode5, and in checkRandomDomain it also writes the domain through CategoryDomainWriter. When the value is 4 it uses categoryIdMode4. For any other value addSystemDomain returns early. Across the project those classes now live in nxd.category and nxd.service, and the mode field is now blacklistType; JahaslistDao already tests blacklistType != 5. The stale imports and field name will probably stop this class from compiling.

The fix is a straight rename. I'll point the two imports at the new packages and replace productMode with blacklistType at all three comparisons. The values 5 and 4 and the early return stay exactly as they are. I won't add a compatibility alias, because the other callers have already moved. I still need to check that settings here is the same config type that now carries blacklistType. A test should confirm that blacklistType 5 picks categoryIdMode5 and triggers the write, that 4 picks categoryIdMode4, and that any other value returns without doing anything.